The receipt printers do not compile consistently. Each one pulls its string-padding helper from a different package, and the package names do not agree (one even calls the left-pad method by another name). The database lookups also go through single-letter DAO methods whose meaning is unclear. This makes the printers hard to read and fragile to build. I want every receipt printer to use one well-known padding routine and the normal greenDAO query calls. Printed output must stay exactly as it is now, including the zero-padded groups and poule numbers and the dot-filled number lines.

In this printer the constructor reads the first MitsConfig and ConfiguracaoLocalidade rows through a DAO method named E(). The image lookup in the line loop is a chain of N(), y(), a() and w() on ImagemDao. Padding goes through a StringPadder imported from util. The sibling printers import the same helper from app.util, text and strings, and BetReceiptPrinter3 calls padStart where the others call padLeft. Nothing about that helper is consistent, and the one-letter DAO calls give no clue what they do. From how they are used, E() probably loads all rows and the chain probably builds a where-equals query that returns one result. That is the reading I am going with.

I will not try to settle on one of the existing StringPadder packages. I will move every printer to org.apache.commons.lang3.StringUtils, using leftPad and rightPad with an explicit pad character. Those signatures match how padLeft and padRight are called: string, target size, char. Each call site becomes a rename and not a rewrite. On the DAO side I will use greenDAO's named API: loadAll().get(0) for the config rows, and queryBuilder().where(ImagemDao.Properties.imagemId.eq(...)).unique() for the image. This does not change the constructor contract. An empty table still throws on get(0), as the existing comments warn.

The edge cases depend on StringUtils matching whatever padding the old helper did. leftPad and rightPad return the input unchanged when it is already at or past the target size. That covers a group that already has two digits and a poule number longer than six digits. In the branch where postNewLine is padded to a size computed from a literal 0 divided by the column count, the target works out to zero, so nothing is added. That stays a no-op after the switch. For the dot fill, ceil rounds the length up to whole printer columns. An empty numeros gives zero and stays empty, which is the behaviour the comment describes. A null getVchGrupo() is a risk. StringUtils returns null and the concatenation prints "null". I still need to check what the old helper did with null.

For the image lookup, unique() returns null when nothing matches. That fits the existing null check that skips the image and keeps printing. It throws if more than one row matches. I am not sure the old w() behaved the same way on duplicates, so I should confirm imagemId is effectively unique.

The same rename has to happen in ComprovanteTextPrinter, ReceiptPrinter4 and BetReceiptPrinter3, and probably in other printers too. I will search the whole project for any remaining StringPadder and E() calls so no printer keeps a broken import. commons-lang3 has to be a declared dependency of the app module. If it is not already there, that build file has to change as well. Once nothing references the StringPadder classes, they can probably go.

Tests should cover leftPad turning "5" into "05" and 42 into "000042", the poule counter (first pule 42, second drawing prints "000043"), and rightPad filling a 40-character line to 64 with dots at 32 columns. An empty string must stay empty. An image id with no row must skip the image, and the rest of the receipt must still print. A printer built against a database with one config row must pick that row up, and an empty table must still fail fast.